Every quiz screen plays a "correct" or "wrong" sound each time an answer is tapped, and each tap creates a new MediaPlayer that is never freed. Over a long session, or with repeated wrong taps, these leftover players pile up. Audio resources run out, sounds may stop playing, and memory grows. Each sound should free itself once it has finished playing, and playback should otherwise behave as it does now.

In C283, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start(). Nothing keeps the reference and nothing calls release(). The player's native resources are therefore held until garbage collection gets to them, if it ever does. On the correct path the activity also starts QuizQuestionOne right before the sound, so an onDestroy cleanup in this activity would either come too late or cut the sound off. The same pattern exists in Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities too, so the fix has to be applied everywhere.

I'm attaching an OnCompletionListener that calls release() on the player it is handed, set before start(). Each sound then cleans itself up when it ends, with no field and no lifecycle hook, and it does not matter whether the activity has been covered. I'm not holding one shared player per activity, because overlapping taps would then cut off or restart sounds. One edge case: MediaPlayer.create can return null, and the existing code would already crash on start() in that situation, so this doesn't make it worse. Toasts and navigation stay as they are. To test, tap "wrong" repeatedly and confirm every sound still plays and the number of live players stays flat instead of growing.